The price views in the free-item list adapter are shown and hidden with bare numbers, 0 and 8, passed to setVisibility. A reader has to know Android's values, or lean on a comment, to tell which calls show a view and which hide it. The same literals turn up across several listeners, fragments and a dialog task in the project. The list should look and behave exactly as it does now, but every visibility call should say plainly whether a view is made visible or gone. That way the price-display logic can be read and changed without decoding numbers.

In the adapter's bind logic, the price block has three paths. In the first, the deal flag is set and the truncated our-price and deal-price differ: dealPrice, secondPrice and ourPrice are set visible and ourPrice gets a strike-through. In the second, the truncated prices match: ourPrice and secondPrice are hidden and the single price goes under the deal label. In the third, there is no deal flag: ourPrice and secondPrice are shown and dealPrice reads "0". A later block repeats the offer-flag check and sets dealPrice and ourPrice visible again. Every one of those calls passes an int literal, 0 or 8, and the only thing explaining them is a comment saying 0 is View.VISIBLE and 8 is View.GONE.

That comment is the symptom. The code states an intent (show or hide), but it encodes it as a raw number the reader has to translate. It also invites a slip that a reviewer might not catch, such as writing 4 (INVISIBLE, which keeps layout space) where GONE was meant. The same pattern sits in ToggleDetailsClickListener, ToggleVisibilityClickListener, ToggleOneListener and ToggleTwoListener, in BulkBuyerResponseHandler, and in BackgroundLoadTask. Some of those carry the same explanatory comment, and ToggleOneListener's class doc even spells out the mapping. I want to fix all of them together so the convention is consistent.

The fix I'm choosing is to pass View.VISIBLE and View.GONE directly. The code hints at two alternatives, and I reject both. One is to keep the literals and rely on the comments, which is what exists today and is the problem. The other is to define local named constants in each class, which only duplicates what the framework already provides. Using the framework constants lets the comment go: the call itself now says what it does. I'll delete the "0 is View.VISIBLE and 8 is View.GONE" lines and trim the doc sentence in ToggleOneListener to describe the behaviour only.

Behaviour must not change, and that is the main thing to check while editing. View.VISIBLE is 0 and View.GONE is 8, so each substitution is a straight mapping. I must map every 8 to GONE and never to INVISIBLE, because hidden price fields currently collapse and should keep collapsing. I'm deliberately not touching anything else in these methods, including the int-truncated price comparison, the discount string, and which views each branch shows. This is a readability change, and mixing in logic edits would make it harder to review.

The adapter works with a ViewHolder, so it probably already imports android.view.View, but I'll confirm that before relying on it. BulkBuyerResponseHandler and BackgroundLoadTask need the android.view.View import added. The listeners already implement View.OnClickListener and so already have it.

For tests, the point is to pin down the existing visibility outcomes so the refactor provably leaves them intact. A binding test should cover three cases. When the deal flag is set and the truncated prices differ, dealPrice, secondPrice and ourPrice should end up VISIBLE. When the truncated prices are equal, ourPrice and secondPrice should be GONE, not INVISIBLE. With no deal flag, ourPrice and secondPrice should be VISIBLE. Small checks on the toggle listeners should confirm that each click leaves exactly one of the two layouts VISIBLE and the other GONE, and that the collapsed flag flips each time.